The feed test graph cannot open the search sub-feed screens. When a feed test follows a route into a search sub-feed, no navigation resolver in the test navigator recognises it. The sub-feed fragment and its results fragment are not registered screens, and nothing can build their presenters or their shared view model, so the test cannot start or drive those screens. The graph should route, list and supply presenters for the search sub-feed and its results view the same way it already does for filters, profiles and liked items. That lets feed tests cover the flow from a feed item into search results.

The test graph keeps three things in step. There is a static SCREENS list of activity and fragment classes. There is a presenters map from presenter class to a supplier built with the generated `_Factory.newInstance` methods. And there is an inner ScreenNavigator that walks a fixed list of NavigationResolvers, as AppNavigator does, recording routes and the Intents it opens. Today the resolvers are video, cooking mode, settings, filter and profile. SCREENS stops at the liked-items list plus the article detail screens, and the presenters map has no entry for anything in the search sub-feed. So a route into the search sub-feed falls through every resolver, and even if a test started the fragment, the presenter lookup would find nothing.

I need to cover three things. First, add a SearchNavigationResolver to the ScreenNavigator's list so the route names a screen. I'll append it after the profile resolver. The comment says the first resolver that knows the route wins, so putting it last keeps the existing routes resolving exactly as before, unless the search resolver also claims one of their routes. Second, add SearchSubFeedFragment and SubFeedResultsFragment to SCREENS so they count as known screens. Third, register suppliers for SearchSubFeedPresenter, SubFeedResultsPresenter and SubFeedSharedViewModel.

I'll build the presenters through their generated factories rather than hand-written fakes. That matches how every other entry in the map is made, and it keeps constructor order checked by the compiler. SearchSubFeedPresenter needs the navigator, a subscription repository, resources, preferences and tracking. I'll build the repository from its own factory with the base preferences, a RevenueCat data source over base.context, a JwtDecoder and a DefaultDispatcherProvider, because the graph has no shared instance of it. Whether constructing the RevenueCat data source from a test context does anything at construction time still needs a look. If it does, I'll swap in a fake, but the factory route is the consistent first choice. SubFeedResultsPresenter takes tracking, an ItemLikeUseCase built as it is for LikedFeedItemListPresenter, base.search(), resources, AccountTestGraph.featureToggles(base), the navigator and preferences. The shared view model has a no-argument factory, so a method reference is enough.

Each supplier is a lambda or method reference, so every lookup makes fresh instances. That includes a new ItemLikeUseCase per presenter and a new subscription repository per sub-feed presenter. This is fine for isolation. It does mean the two like use cases do not share state apart from what AccountTestGraph.likes(base) returns, which I expect is the same backing store. Putting the view model in the presenters map is a little odd, but the map is keyed by class and the fragment probably resolves it the same way. I should confirm how the test app hands out the view model, so that the sub-feed and results fragments really share one instance rather than each getting its own.

Beyond this file, the imports for the new types have to resolve. The test module probably needs dependencies on the search and common sub-feed modules and on the subscription and RevenueCat modules if it doesn't have them yet. The base graph must also expose search(), which needs checking. The test app's fragment host should pick up the new SCREENS entries without further change.

A test should follow a feed route into the search sub-feed and assert three things. The ScreenNavigator records the route. Its opened list gains an Intent for the expected screen with the right extras. The sub-feed fragment then starts and shows results from the fake search repository. A second check should confirm that liking an item from the results updates the shared likes store, and that routes the older resolvers handled still resolve to the same screens.